Whether ads show is decided the wrong way round. When the remote config turns ads off, a channel that is not under audit still gets the splash ad. When ads are on, an audited channel is not kept ad-free. The remote switch should win whenever it says off, and the audit list should hide ads only for listed channels when the switch is on.

Right now savaConfig stores isShowAdView directly when it is true. Only when it is false does it store !isAudit.contains(AppUtils.channel). Two bad results follow. A global "ads off" still turns ads on for every channel missing from the audit list. A global "ads on" ignores the audit list, so a channel under review sees ads. The branches are simply swapped. The audit check belongs under the true branch, and a false isShowAdView should be stored as false. I'm keeping the if/else rather than folding it into one boolean expression so the comment can sit next to the audit case. isShowReward is untouched.

Tests should check both corners. With isShowAdView true and the current channel in isAudit, the app should skip the splash and go to MainActivity. With isShowAdView false and a different channel listed, it should also go straight to main. Because these tests leave isShowAd false in preferences, teardown should probably reset it to true so later tests are not affected.